Videos that the player is told to loop play once and then stop when they are started from a URL, on both URL playback paths. The loop setting should carry through to URL playback just as users expect. Separately, releasing the metadata retriever can throw a checked exception that escapes cleanup, and it should be tolerated the same way runtime errors already are.

The two URL playback methods fill in a urlProgram with url, source type 2, a URL type of 0 or 1, startOffset 0 and videoParams from getPlayParameters(), then call controller.resume(). Neither copies the view's isLoop onto the program, so the loop field stays at whatever default it has, probably false. That would explain why looping is lost for URL sources. The direct fix is to set urlProgram.loop from isLoop in both places, next to the other fields and before resume() runs. It is worth checking how isLoop is set and whether other program-building paths already pass it, so all sources behave the same.

In the finally block, retriever.release() is wrapped in a catch for RuntimeException only. On some platform versions release() is probably declared to throw a checked exception such as IOException, so I widen the catch to Exception. Cleanup must never throw out of finally and hide the real result. A test should play a URL with looping on, for each URL type, and confirm the program handed to the controller has loop true. Another test should confirm a release failure does not propagate.